On API 28 and above, getWebViewProviderFactory gets the WebView class loader through a separate compat wrapper, even though the platform offers this directly there. That extra indirection should go, so the helper relies on the platform API and carries one less dependency.

At present getWebViewProviderFactory chooses the class loader by SDK level. When Build.VERSION.SDK_INT is 28 or higher, it asks WebViewLoaderCompat.getWebViewClassLoader(). Below 28, it reflectively gets WebView's declared getFactory method, makes it accessible, and invokes it statically with a null receiver. Above that threshold, the compat class adds nothing, because WebView.getWebViewClassLoader() is public from API 28. So I call WebView directly inside the existing version check, drop the webcompat import, and update the comment to name the real source. I leave the pre-28 reflective path and the declared exceptions as they are, since the platform method does not exist on those levels.

Other callers of WebViewLoaderCompat probably need a look, and the class may be removable if nothing else uses it. A test should check that on API 28+ the loader matches WebView.getWebViewClassLoader(), and that the reflective path still runs below 28.